The Hilt activity base classes refer to the component manager and its saved-state holder through unclear names (`b_2`, `i_2`, `F1()`, `a()`, `b()`, a bare field `a`). They also implement an interface that is not Hilt's own. This makes the injection setup hard to read and hard to check against Hilt's documented behaviour. It also ties the code to names that tell a reader nothing.

These bases, and the matching application and activity bases, should use Hilt's public component-manager types and method names instead. Behaviour must stay the same: lazy manager creation, extras set up in onCreate, and the holder released in onDestroy.

Right now `HiltBaseActivity` implements `injection.GeneratedComponent`. It lazily builds a `b_2` under double-checked locking on a volatile field and returns `F1()` from it as the generated component. In onCreate it stores `getComponentManager().b()` as an `i_2` holder. If `a()` reports true, it passes `getDefaultViewModelCreationExtras()` to `b(...)`. In onDestroy it nulls the holder's field `a`, but only if the holder was assigned.

From how they are used, these are probably Hilt's `ActivityComponentManager` and `SavedStateHandleHolder`. That would make `F1`, `b()`, `a()`, `b(extras)` and the field write map to:
- `generatedComponent`
- `getSavedStateHandleHolder`
- `isInvalid`
- `setExtras`
- `clear`

I want to confirm that `clear()` does what nulling `a` did before I rely on it.

I will switch each base to implement `GeneratedComponentManager<Object>`, since that interface declares `generatedComponent()`. The existing `@Override` then still binds. I prefer calling the holder's methods over keeping the direct field write, because `clear()` is the intended way to release it. The same rewrite is needed in:
- `Hilt_MainActivity` and `Hilt_NavigationActivity`, which use the same pattern.
- `Hilt_BaseApplication`, whose `F1()` override becomes `generatedComponent()` on its `ApplicationComponentManager`.

Other files that call `F1()` or reference the old interfaces probably need the same pass. I still need to search for them.

The structure itself stays as it is:
- the double-checked locking with its lock object;
- the volatile manager field;
- the null guard in onDestroy, which covers the case where onCreate never reached the assignment.

Only names and types move. A test should check:
- the project compiles against the Hilt types;
- repeated `getComponentManager()` calls return one instance;
- onCreate stores the holder and sets extras only when `isInvalid()` is true;
- calling onDestroy without a completed onCreate does not throw;
- after onDestroy the holder is cleared.